The native sign-in screen and the web sign-in screen both do the same thing once the policy-acceptance check comes back. If the policy is accepted, they store the token and open the dashboard, or the walkthrough if it hasn't been seen. If it isn't accepted, they open the privacy policy screen with the token and the name of the screen that asked. That logic is written out twice, so the two paths can drift apart. I want one shared behaviour for both, with each screen still identifying itself to the policy screen.

Today `onPolicyAcceptanceStatus` in `LoginFragment` and its twin in `WebLoginFragment` each carry the same branching. On `event.accepted` they call `MiscUtils.setTokenDetails(oauthToken)` and check `SharedPrefsUtils.getInstance()?.walkThrough`. When that is true they open `DashboardFragment` with `true`, and otherwise `WalkthroughFragment` with `false`. On refusal they build a `PrivacyPolicyFragment` with a bundle holding "oath" and "fragmentName". One real difference is the requester string. The web path also sets `isInternalAttendee` true and `isPartnerPersonaAttendee` false before moving on. The duplication means any fix to one path can silently miss the other.

I'll put the shared branch in the `LoginFragment` companion object, since it already holds static state like `scannedCode` and both fragments can reach it. It takes the nullable `MainActivity`, the accepted flag, the token and the requester name. A shared base class is the other option, but it would be heavier for a single method, and the companion needs no instance. `mainActivity` stays nullable, so the `?.` calls behave as before when the fragment has lost its activity.

In `WebLoginFragment`, the attendee flags must still be set only when accepted, and before navigation. So that `if (event.accepted)` block stays, holding just the two prefs writes, and the shared call follows it. I'll move the token store into the helper; order relative to the prefs writes shouldn't matter. `DashboardFragment` is no longer used in that file, so its import goes; the other imports there probably need a check for unused ones. A test should confirm both the accepted and refused paths for each requester, in particular that "fragmentName" carries the caller's own simple name.